The request router offers two ways to register for a response. One is a response listener interface with its own submit method, and the other is the response callback with dispatchRequest. Both do the same thing. Callers should be able to use a single callback type and a single entry point, so there is less surface to keep in sync.

Today RequestRouter declares ResponseListener. Its javadoc says only that it is the same as ResponseCallback, and it differs only in having handleResponse instead of onResponse. submit does nothing beyond wrapping a listener in an anonymous ResponseCallback, passing null through as null, and then calling dispatchRequest. The wrapper adds an allocation and a second name for one concept. I could keep submit as a thin deprecated alias, but the adapter has no behaviour of its own, so I drop both the interface and the method outright.

Every user has to move over. QChatService2 holds a ResponseListener field and calls submit from two places. The field becomes a ResponseCallback that implements onResponse, and both calls go to dispatchRequest with the same "Default_QChat_Id" session id. The return value still decides whether RequestDispatcher dispatches. ChatroomCore moves from RequestInterceptor to RequestRouter in the same sweep. Other callers of submit or ResponseListener probably exist, and I need to search for them so the build stays clean. A test should confirm that a response routed under the session id still reaches QChatService2.handleResponse, and that a rejected request is not dispatched.